When the redirect servlet gets a malformed request body, such as invalid JSON for connectionInfo, it logs the error but still returns HTTP 200. Callers then believe the request succeeded. A bad payload should get a client-error status, and real server failures should get a server-error status.

Today RedirectServlet wraps its work in a catch of Exception that only logs "Error in redirecting" at SEVERE. Nothing sets a status, so the container's default 200 goes back even when parsing failed. The existing test posts "{\"connectionInfo\": [not json" and expects 200, which locks in that behaviour. The catch already sees the exception, so the simplest fix is to set the status there. A JSONException means the client sent bad input, so it gets SC_BAD_REQUEST. Anything else gets SC_INTERNAL_SERVER_ERROR. I would rather not narrow the catch or add separate handlers, since one line keeps the logging path the same.

SDKAction has a similar catch around reading connection info. It also swallows the failure, so it needs resp.setStatus(SC_BAD_REQUEST) too. That call probably needs a check that the response isn't already committed. The test should expect 400 for the malformed body. It should also confirm the cached key is still present afterwards, and that a valid CONNECTION_INFO still returns 200 and clears the key.